When the 18+ offer opens straight onto its first screen and the user presses the system Back key, the screen just stays there. It should close the flow and report a cancel, the same way the on-screen Back button does. That way Back never leaves the user stuck.

Right now EighteenFragment registers an onBackPressedDispatcher callback that always calls popBackStack on the activity's fragment manager. When the offer is launched directly on its first screen, nothing sits beneath it, so the pop does nothing. The callback still consumes the event, so ActivityParentalControl stays on screen and no result is published. The existing test actually pins that stuck behaviour: it accepts either a different top activity or the fragment still being in the container.

I'll branch on backStackEntryCount. At zero, the callback publishes ParentalControlResult.Cancel, which is what the screen's own Back button does. Otherwise it pops as before, so deeper screens still go back one step. Removing the callback or disabling it at the root would probably let the activity finish without telling the caller anything. The test should then assert only that ActivityParentalControl is no longer the top activity after Back on the first screen, so its name changes to say it closes as a cancel.